The multi-state page's blank "success" state class has an unreadable name, `d_2`. Refresh logic in several activities compares against it, and the comments have to echo that name. Give it a descriptive name so the refresh condition and the `showSuccess` helper read clearly.

In XMeetingActivity the refresh listener always calls `vm.reload()`. It calls `vm.loadChannels()` only when the container's current state name differs from `d_2::class.java.name`. Nothing in the name says that `d_2` is the blank state that `showSuccess` switches to, so the comment has to spell out "the d_2 state", which helps nobody. I'm renaming the class to SuccessState, since it matches the `showSuccess` helper that already shows it. The alternative is to keep the name and add explanatory comments everywhere, but that leaves the confusion at every use site.

The check compares class names as strings, because `getCurrentState()` returns a name. Renaming the class changes the string on both sides at once, so behaviour stays the same. I'll probably need to search the project for any hard-coded "d_2" string, since that would silently stop matching. Every importer has to move with it, including the extension helpers, CaseListActivity and PublicClassListActivity. A test should confirm that refreshing while the container is in the success state skips `loadChannels`, and that refreshing in any other state still loads channels.